The group synchronization code in Synchronize still casts every value read with getValue("Group") to String, even though the value is already a String. These redundant casts add noise and trigger compiler or IDE warnings. They should go, so that this code matches the cleanup being done in the other servlet and JSP classes, with no change in behaviour.

In Synchronize, three loops read group entries from flnormal and flsuper through getValue("Group"). Each result is cast with (String) before it goes into splitGroup, s or sssplitGroup. In saveinfo, getValue("Status") is assigned straight to strStatus, and the same cleanup drops the (String) around getValue("Error"). Both suggest getValue already returns String, although I should confirm that this holds for the list type behind flnormal and flsuper. If it does, the casts do nothing at runtime and only trigger redundant-cast warnings. I only remove the casts. The substring on "CN=" and the comma, the equalsIgnoreCase comparison and the logging all stay as they are.

Other classes get the same treatment, including the getInitParameter, getPageContext and this casts, so I keep each fix minimal and local. No behaviour changes. The main check is that the file compiles without the casts, which only works if getValue's declared type is String. A sync run should show the same group names being logged.